When the food court's card top-up reaches the wallet's pay screen, the checkout line should name the food court as its merchant, as cinema top-ups and seat orders name the cinema. Without this the user cannot tell which merchant they are about to pay.

Today FoodCityTopUpJobTest only waits for ShopMoneyPayActivity after tapping text_food_city_recharge_confirm and stops there. It never checks which merchant the checkout line names, so a top-up order without the food court as merchant goes unnoticed. The cinema tests get the same fix: the deposit-card top-up must show "Elsavia Cinema", the seat checkout must show it in text_shop_money_pay_main_store_merchant_name, and the unpaid order detail must show it in text_order_detail_merchant_name. The fix probably comes from whatever builds these orders carrying a merchant name, which needs a look elsewhere.

The pay screen arrives before the order is loaded, so one "show" right after waitFor could read a blank line. The cinema tests use a fixed wait. Here I poll instead, up to 20 times with "wait 500", until the screen contains "top-up". Then I assert on text_shop_money_pay_merchant_name "Food Court", printing the screen if the check fails. The class doc comment should also say the food court is the merchant.